The hashCode method of ScoreSummaryItem is hard to read because its local variables have meaningless numbered names such as reservationId2, reservationId3, playDate2 and startTime3. Some of these names are misleading. playDate2, for example, holds a running total that already covers several fields past playDate. Anyone checking whether the hash covers every field has to decode the names first. The locals should get names that say what each value holds, with exactly the same hash results, so the method can be reviewed and maintained with confidence.

Right now hashCode builds the standard 31-multiplier hash over reservationId, crhReservationId, playDate, golfCourseId, golfCourseName, golfCourseImageUrl, courseId, startTime and totalScore. The nullable ones (reservationId, crhReservationId, startTime, totalScore) add 0 when null, and the others call hashCode directly. The logic is fine. The locals are the trouble. reservationId2 holds a hash, reservationId3 holds that hash times 31, and playDate2 holds an accumulator that has already folded in courseId. A reader can easily misread which stage of the computation each variable represents.

I'll rename by role. The three per-field locals become reservationIdHash, crhReservationIdHash and startTimeHash. Two of the three running totals become afterReservationId and afterStartTime. The one previously called playDate2 becomes afterCourseId, because courseId is the last field folded in before the multiply by 31. I thought about collapsing everything into a single expression or a helper like Objects.hash. Either would change the order of operations or the boxing, and it would be more than a naming cleanup, so I'm keeping the existing structure and arithmetic exactly as it is. The same kind of renaming is happening in the other files, like saveSettings's userInfo parameter and TabItem's constructor arguments, so this stays consistent with them.

Since only local names change, the hash values must stay identical, including the null cases. A test should pin down the hashCode of a fixed instance before and after, check that two equal instances with null reservationId, crhReservationId, startTime and totalScore hash the same, and check that the result agrees with equals.